In constructed (instanced) map regions, objects pulled from a source chunk on a different height level appear wrong or go missing, because they come from the wrong plane of the source map data. Objects should be taken from the source chunk's own plane.

When building a constructed region, the loop matches each chunk's `mapRegion` against `xyArray` and calls `placeConstructedRegionObjects` with the object data in `mapBytes2[i]`. The call currently passes `plane` twice. One argument is the target plane where objects are placed. The other is the plane to read from the source map. So a chunk copied from, say, plane 1 into target plane 0 reads plane 0's objects, and those objects probably belong to a different level. There is a local `p` in the enclosing code. It is probably the source plane decoded from the chunk's packed data alongside `chunkX`, `chunkY` and `rotation`. Using it as the source argument should be the whole fix.

I keep the first `plane`, the target, as it is, and only swap the second, which sits in the source-plane position. I still need to confirm that `p` really is that decoded source plane. I also want to check whether the terrain path in this same loop already uses `p` for its source level, so the two stay consistent. A good test builds a region that maps a chunk from source plane 1 onto target plane 0. It should check that the placed objects are the source's plane-1 objects, on plane 0, with rotation applied. The case where source and target planes are equal should behave exactly as before.